The 5000 ms timeout on device requests is hard-coded in many places. It appears in the login and logout replies, in updateDevInfo, in sendCommand for queued send-downs, and in the uploadUserInfo and updateUserInfo replies. It also appears where the Easen clients are created. Changing how long we wait for slow devices or slow networks means hunting down every literal and editing each one, and it is easy to miss one. We want one shared timeout value for all of these device calls, so it can be tuned in a single place and stays the same everywhere.

In the event handler, every outgoing device call passes a literal 5000 as its wait time. These calls are the replier's login, logout, uploadUserInfo and updateUserInfo, plus the sender's updateDevInfo and sendCommand. The proxy that builds the clients also passes 5000 as the last argument to ClassBuilder.createEasenClients, after the 10000. The need is consistency: these values all mean "how long to wait for the device", and they should not drift apart.

BasicConstant already holds shared runtime state such as aotoIncrement, easenClientCursor and autoReceiveEventCount. So I will put a timeOut value there and reference it at each call site. I am not adding a field to the handler or a constructor parameter. The proxy needs the same value at client creation, and BasicConstant is already what both places reach for.

I leave the 10000 passed to createEasenClients alone. I don't know for certain what that parameter means, and it is probably a different timeout. Folding it in would change behaviour rather than just centralise it. In onUpdateUserInfo, the other literals passed to updateUserInfo (123456, 123, the nulls) are odd, but I leave them as they are. Only the final 5000 is the timeout. Each sendCommand in the send-down loop uses the same value as before, so whether a row gets status -1 and a finish time still depends only on the send result.

BasicConstant has to gain timeOut, and its initial value should be 5000 so nothing changes for now. If it is meant to come from configuration, it must be set before the proxy creates the clients, because that call reads it at startup. While touching related code, sendToViewHandle also has a hard-coded "BIG5" in the 35 KB size check. That should use the same charsetName it encodes with elsewhere, so the measured length matches what is actually sent. I also need to grep for any remaining 5000 passed to a sender or replier method that I haven't caught.

For testing, I want to pin down that each of these calls receives BasicConstant.timeOut. That means a mocked replier or sender that records the timeout argument, with the field set to a non-default value such as 1234, so a leftover literal 5000 would show up. With the default value, existing login, send-down and user-info flows should behave exactly as before.